The title-bar listener and status-bar setup in Activity_PositionTransform use one-letter method names (a, b, c, P2, B2, O0). These do not match the named API that the other activities are moving to. They should use the library's real, readable names so the screen compiles and behaves the same: back closes it, and the status bar uses dark font.

Right now the activity overrides a, b and c on its OnTitleBarListener. a calls finish(), and b and c do nothing. setImmersionBarColor chains ImmersionBar.with(this).P2(titleBar).B2(true).O0(). Those letter names are unclear. Across the project they are being replaced with onLeftClick, onTitleClick and onRightClick, and with titleBar, statusBarDarkFont and init. Once the listener interface and ImmersionBar are used by those names, overrides called a, b or c would not match the interface, so this class has to follow.

I'll map the names one to one and keep each body as it is: the left click finishes, the other two stay empty, and dark status-bar font stays true. I won't add or remove any behaviour. Other activities get the same treatment. One of them also still calls titleBar.s(...) for the setter, so I need to check for any leftover letter calls. A manual check is enough: the back button closes the screen, and the status bar is dark-fonted under the title bar.